The settings screen's update row should show the installed version, which is 1.0.0 in the test setup. When the user taps it and the backend reports that same version, the app should say "已是最新版本" rather than offering an update or doing nothing. Users need to be told they are already up to date.

Today the settings test only covers the case where the backend offers a newer version. Tapping row 1 brings up a dialog titled "发现新版本 2.0.0". Nothing checks what row 1 displays as its subtitle. Nothing checks what happens when the backend's "api/app/version" answer matches the installed build, versionCode 100 and name "1.0.0". Probably the update check either wrongly offers that version or gives no feedback at all. The comparison has to treat an equal versionCode as up to date and show the toast "已是最新版本". The row subtitle has to carry the installed version name.

In the test I pin the subtitle to "1.0.0" before clicking. I then re-answer the endpoint with the current version and click again. Because the check is asynchronous, I wait for that toast with waitFor instead of asserting at once. Afterwards I reset the answer to null so later steps are not affected. The production code for the check and the row text still needs a look.